The restore screen shows the wrong thing for its status: it shows a spinner while nothing is happening (idle) and the full-size centered layout while a restore is running (loading). Loading should show the progress indicator, and idle should show the normal content.

Right now the lambda checks `restoreStatus` against `IdleStatus.Instance` first and renders `StateFactory.progressIndicator` for it. The `LoadingStatus.Instance` branch builds the `fillMaxSize` box with the centered measure policy. The two conditions are simply crossed, so the status and the branch bodies don't match. The `FailedStatus` branch in between is correct, and I leave it alone. The smallest fix is to swap the two equality checks and keep each body, with its replaceable-group key, exactly where it is. Moving the bodies instead would be just as correct but is a bigger edit, and it is easier to get wrong.

The comment above the branches says each branch opens its own keyed group and closes it with `endGroup(false)`. Because the keys stay with the bodies, they stay distinct after the swap, and switching status still replaces slots instead of reusing them. Other callers may have been written around the inverted behaviour, so that still needs a look. A test should check that loading renders only the progress indicator, that idle renders the content box, and that failed still shows `errorMessage` with the error.